The exchange page in the wallet can't yet be exercised from start to finish against the test backend. A user entering a friend's invite code or a red-packet code should get the right outcome. A bad code says "兑换码无效". A valid invite code rewards 50M券 once, and a second attempt says "已经填写过邀请码". The inviter's invite and friends pages then show the new friend. The "HONGBAO" red packet opens once for 30M券, and a repeat says "红包已领取". The recommended-download check is also tied to one specific puzzle app; it should instead check the slot's "+20M券" award and that some APK is fetched.

Right now the recommended-download test finds the TaskRecommendBean row, takes its R.id.download_1 slot and expects the text "拼图". It then clicks the download button and expects a request for one exact puzzle APK path before checking the install intent's MIME type. That ties the test to one catalogue entry. The behaviour that matters is that the slot shows its award and that tapping it fetches an APK and hands it to the installer. So I check for "+20M券" in the slot's texts and accept any request path starting with "/apk/". I also put the request list in the failure message, so a miss shows what was actually fetched. The package-archive assertion stays as it is.

The larger need is the exchange code flow. I reach the page the way a user would: from the mine tab, tap R.id.mine_recharge to get to the wallet, then R.id.exchange_code. Each redemption is entering text in exchange_code_input_et and clicking exchange_code_exhcange_tv. That id's spelling is odd, but it's what the layout uses. Because each test redeems several times in a row, the click debounce would probably swallow the later taps. So before each attempt the helper resets ActivityNavigator's static lastClickTime to 0 through ReflectionHelpers and settles, and it settles again after the click.

For the invite flow I register an inviter, use the token field to call User/inviteCode and read the code, and keep that token for later. A second account then opens the exchange page. A nonsense code must put "兑换码无效" into error_tv and make it visible. The real code must raise a dialog containing "兑换成功，获得奖励50M券", and entering it again must show "已经填写过邀请码". The backend probably needs to learn to tell invite codes apart from other exchange codes and to remember that an account has already used one. That part still needs a look in the mock server.

The inviter's side is the part easiest to get wrong. I have to log the friend out with LoginUtils.logout, restore the inviter's token and sign the inviter back in before opening R.id.mine_invite_friends from the same home activity. The invite page should show the reward tiers "50M券", "好友升到5级可获得奖励" and "100M券". The friends page, opened from invite_code_friends_level_tv, should list "用户0012" at "Lv.1" with "差4级". That display name is probably derived from the phone number's last four digits. The page should also still show "暂无好友", probably for a section where no friend qualifies yet. If that text comes from somewhere else, the assertion needs rethinking.

For the red packet, "HONGBAO" on a fresh account should open a cover dialog. Clicking img_red_packet_cover should load its picture and show "获得奖励30M券". Redeeming it again must put "红包已领取" in error_tv. The server side probably has to serve the packet's image and record that it was claimed.

So the tests pin down the visible error strings, the one-time nature of both invite and red-packet codes, the reward amounts, and that the inviter's pages reflect the friend. I reuse the existing dialogTexts, Start.texts, Start.follow and MineTest.click helpers. The other files still to change are the test backend's handling of exchange, invite and red-packet codes, the friend listing and its APK catalogue.